The refund dialog and nearby fragments and view binders carry redundant explicit casts and unused imports. These add noise and lint warnings, and they hide the types that inference would already supply. Drop the needless casts so the code reads cleanly and behaves the same as before.

In the refund dialog, the call to TaskFragment.startTask wraps the success lambda in an explicit cast to TaskFragment.OnTaskCompleteListener<ResponseWrapper<RefundResponse>>. That cast is the only reason RefundResponse is imported. If startTask is generic over the observable's result type, the compiler should infer the listener type from mWelraLorWebService.refund(...). The cast is then redundant. The lambda body doesn't touch result's contents at all. It only refreshes the parent WorkDetailFragment and shows the success message. So no typed access depends on the cast, and I can drop both the cast and the import.

The same cleanup fits WorkDetailFragment, where raw casts through ResponseWrapper become plain model.data. The ButterKnife view binders get the same treatment, since castView is probably generic too, which leaves their widget imports unused.

I still need to confirm that startTask's signature actually infers the listener type, so that no overload becomes ambiguous once the cast is gone. A compile is the real check. At runtime, a successful refund should still reload the work and show notification_refund_success.